The marker source's builder has a setting called "iconOptional", but what it actually controls is whether icons may overlap other symbols. A reader who sees "optional" expects the map style's icon-optional behaviour. That misleads anyone who sets up a marker layer. The setting should be named for what it does, so each layer's configuration reads the way it renders.

Today `MarkerSource` and its builder carry a `Boolean iconOptional`. The builder copies it into the source. When the layer is set up, a non-null value is passed to `ContextListMapper.iconAllowOverlap(...)` under a comment that just says "optional". So the name and the property it drives do not match. Right next to it, `textAllowOverlap` feeds the text overlap property and is named after it. The simplest fix is to rename the field in the source, the builder and the copy in `build()` to `iconAllowOverlap`, and update the comment. I am choosing not to switch the mapping to a real icon-optional property. That would change how every layer using it renders, and the layers clearly depend on overlap today.

The rename breaks every caller. The layer builders for dogs, notes, hunting items, stands, symbols, game cameras and users all set `iconOptional`, some with `Boolean.TRUE` and some with `true`, and each needs the new name. Behaviour should stay the same. Null still means "leave the style default", and TRUE still allows overlap. A test would build a source with `iconAllowOverlap` set and check that the layer gets icon-allow-overlap with that value. It would also check that the property is left untouched when the value is null.